The user search list sends a request to GET /v1/users/search as soon as it first loads, before the search screen has a query, and that request goes out with no q. The wanted behaviour, matching the recordings tab, is that no search request is made and no results are loaded until a non-blank query is set.

Right now loadPage in UserSearchRepository takes pages.value, turns a blank value into null, and then always launches api.searchUsers(query, page). So a null or blank query still fires a request, just without q. The list's first load happens before the search screen sets a query, which means that first call is a pointless query-less search. The class doc even states that a blank query sends no q. My fix is to return early from loadPage when the query is null or blank. The recordings tab already works this way, so I keep the two tabs consistent and leave the list machinery alone. I also need to rewrite the doc comment so it says there are no pages until a query is set.

onQueryChanged still restarts from page 1, and it should now perform the first real fetch. A test should check two things: with a blank query, no request reaches the users search endpoint, and after a non-blank query is set, page 1 does load. Whether a list with no query shows an empty state is worth a check in the UI.